Tapping a book in the app misbehaves in two ways. On a device with no PDF viewer installed, opening an already-copied book crashes the app instead of showing the usual error toast. And if copying a book out of the app's raw resources fails partway, the truncated file is left behind, so every later tap tries to open that broken copy instead of retrying. Both cases should show the error toast and leave the device in a state where the next tap can work.

In openFileIfExists, when the file is already in the external directory, the code builds an ACTION_VIEW intent for "application/pdf" and calls startActivity with nothing around it. If no app handles PDFs, ActivityNotFoundException escapes and the app crashes. It only turns into a toast when the call comes through copyFileFromAssets, whose catch handles it. I'll catch ActivityNotFoundException at the startActivity call and show the same "There was an error opening the file" toast there. That covers both paths. Other exceptions still reach copyFileFromAssets as before, and I'll update the comment to say so. Wrapping the whole method in a broad catch would hide unrelated failures, so I'm only catching the missing-viewer case.

In copyFileFromAssets, an exception during the copy lands in the catch. At that point the output file may already exist, partly written. The next tap sees that it exists, skips the copy, and opens a broken PDF. I'll delete the file in that catch before showing the toast, so the next tap copies it again.

There is an edge case. If copying succeeds but opening then fails with something other than ActivityNotFoundException, the complete file is deleted as well. That only costs a fresh copy.

For tests, I want one that turns on activity checking in Robolectric with checkActivities(true) and asserts the toast appears when a book is tapped a second time. I also want another using an activity whose openRawResource stream throws after 1024 bytes, asserting the toast shows and no talkbook.pdf is left behind.